The shock enchantment's effect code has fallen out of step with the renamed names used across the codebase. It still refers to Block.controlFlag, EnchantmentType.shock and Entity.attackFrom, so it no longer lines up with the rest of the project. It needs to build again and keep behaving as before.

Right now applyEffect in ShockEnchantment reads Block.controlFlag into controlBlock. It fetches the enchanted item through EnchantmentType.shock. When the roll allows it and the control flag is off, it damages the entity with entity2.attackFrom. Those names are being renamed project-wide. LeatherDyeRecipe already switches to Block.enabled. EnchantmentHelper's getBaneLevel now reads EnchantmentType.SHOCK.id, which probably means the enum-style constant is SHOCK. AnimalEntity overrides attackEntityFrom(DamageSource, int) in place of takeDamage, which suggests the Entity damage method now goes by attackEntityFrom.

I'll only rename the three references and leave the logic alone. The same controlBlock and rollChance branches, the sound played at 0.5f and 1.0f, and the null check on enchantedItem all stay. Before relying on the new names, I need to confirm on Entity that attackEntityFrom takes a DamageSource and the int that rollLevel returns. The other callers of the old names still need a look. A test should check that damage is applied only when controlBlock is false, and that the sound plays in both cases.